The Robolectric host's scripted button presses stop working once pressing connect asks for VPN permission and can toggle the tunnel on and off. Each press should get through the system consent prompt and then wait until the press actually has an effect. Without that, the host's output no longer shows real connect and disconnect behaviour.

RobolectricHost repeats performClick a number of times given by the "press" system property. After each click it waits only until the button leaves CONNECTING, then prints the screen. Pressing connect now goes on, after pairing, to launch the VPN consent activity for a result. In Robolectric nobody answers that request, so the press stays pending. Also, a press from ON sends the disconnect off in the background. The button is already not CONNECTING at that point, so the wait returns at once and the host prints the old state.

Inside the wait I grant any pending for-result start by calling receiveResult with RESULT_OK. I skip request code -1, because that is a plain start such as the splash's and not the consent dialog. I also record the button state before each click and main.status right after it. The wait now ends only when the button is not CONNECTING and either the state or the status text has changed, so a refusal or an error message still counts as an effect.